The login step modules call DebugLog.log and DebugLog.isLoggable with bare integers: 32 for debug tracing, 2 for errors, and 1 for the facility. Nothing in the call says what those numbers mean. That makes the code hard to read, easy to get wrong when copying a call, and a pain to change if a level or facility value ever moves. I want every logging call in the token authentication step, and in the other login step modules, to name its severity and facility from the shared logging definitions. Logging behaviour should stay exactly as it is today.

Right now the token authentication step module logs through DebugLog with literal arguments. The trace message "Validating the input token" and the "method entry" and "method exit" parameter dumps around super.login use 32, 1. Both isLoggable guards in the login wrapper use 32, 1 as well. The error paths use 2, 1. Those paths are a missing token (exception 1700002), a validation failure wrapping the original OperationException (1800005), a rejected token, and a credential that is not a UamsTokenCredential. A reader has to know by convention that 32 means debug, 2 means error and 1 means the login service facility.

The mellano.uams.log.UamsLog class should be the place where these values are named: S_UAMS_DEBUG, S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE. I'll import it and replace each literal with the matching constant. The premise of this cleanup is that S_UAMS_DEBUG equals 32, S_UAMS_ERROR equals 2 and F_UAMS_LOGIN_SERVICE equals 1. I still need to open UamsLog and check those values, so that every call keeps the level and facility it has today. If they are compile-time constants, the bytecode should be essentially the same. I'm not redefining constants locally in the module, because that would just move the magic numbers somewhere else.

One oddity is worth noting. The "Token login was rejected" message is logged at level 2 but only inside the toTrace check. I'll map it to S_UAMS_ERROR so the level stays the same, and leave the surrounding condition as it is. Changing that behaviour is out of scope for a cleanup whose point is to alter nothing at runtime. Likewise, the isLoggable guards keep deciding whether the Hashtable of parameters gets built. They simply ask the same question using named arguments, so when tracing is off the cost is still a single check.

The same literals appear in the sibling step modules, so they all change together: UsernameInitStepModule, NTLMAuthStepModule, LEnvVerifierStepModule and ExtTicketStepModule. Each needs the UamsLog import. Their error logs move to S_UAMS_ERROR, and their trace and entry/exit logs move to S_UAMS_DEBUG, all with F_UAMS_LOGIN_SERVICE. There are probably more callers elsewhere that still pass raw 2/32/1, and a search for DebugLog.log and isLoggable calls with numeric first arguments should find them. Some comments still say "level 32 logging". They remain accurate as long as the constant's value is 32, so I'll leave them.

For edge cases, the null handling in the parameter maps stays as it is, with the "null" string substituted because Hashtable rejects null values. Every SPResponse keeps setStatus(ctx, 3) and the same exception, so the control flow does not change at all. The only way this could go wrong is a constant whose value differs from the literal it replaces, which would quietly change what gets logged or filtered.

A test should pin down that equivalence. It should assert that UamsLog.S_UAMS_DEBUG, S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE equal 32, 2 and 1. Where DebugLog can be captured, it should also drive the token step with a null or non-token credential and check that the error is logged at the error level for the login facility. With debug enabled, it should check that entry and exit records are written, and with debug disabled, that they are not.